The Home tab's featured screen does not hold together against the rest of the app. The row renderer expects the fragment to play a channel tile and to open a poster's detail screen, but the fragment offers neither. The quick chips (favourites, recent channels, a live category) lead nowhere. Horizontal rows build their layout manager without a context. Tearing down the view skips the framework's own `onDestroyView`. The screen should compile against the current helpers, and tapping a tile, poster or chip should go to the right place, so that Home can serve as a real entry point.

Today `FeaturedFragment` depends on helpers that have moved or changed shape. `CursorHelper` now lives under `app.selection`. The owner holder for the view-model delegate is typed as `LazyHolder`, but `b_2.w` returns a `c_2`, whose name tells me little. `MathUtils.badgeLabels` hands back a Kotlin pair, while the hero-binding code reads `.first` and `.second` off a `ValuePair`. `ValuePair` now takes a `kotlin.Pair` in its constructor, so I wrap the result. The subtitle still comes from `first` and the fallback meta text from `second`. That ordering is what the comment above it promises, so a test should check that the subtitle shows the first label.

The larger gap is behaviour. The state renderer builds each row's `HomeAdapter` with either `this@with::play` for LOGO rows or an `ItemCallback` that calls `openDetails` for POSTER rows. Those calls resolve against the fragment, and it has no such methods. I add them as thin public entry points. `play` forwards to the existing `onItemClick`, which already knows how to start playback. `openDetails` calls `openDetail(item, false)`. I prefer these wrappers to having the renderer reach into the fragment's internals, because the adapter callbacks stay plain `Function1`s, which is also how `ClickHandler` now invokes `adapter.listener`.

Chips need a handler too. `onChip` branches on `chip.target`. `FavoritesAction` adds the detail fragment from `app.viewmodel.content` under the back-stack name "favorites". That class is probably the favourites screen, but I should confirm it before relying on it. `SettingsAction` adds `RecentChannelsFragment` under "recent-channels". Any other target is a live category. For that case I mirror what `ClickHandler` already does for LOGO rows: take `getParentFragment()` and, if it is a `BrowseFragment`, call `selectSection(Section.LIVE, true)`. If the parent is something else, the tap does nothing and no transaction is started. Navigation goes through `TransactionRecord` with reordering allowed and op 1, which is an add rather than a replace, so Home stays underneath. I commit with state loss allowed, since a chip tap can race with the activity saving state. The container id 2131362273 is the same host container the other screens use; I should check that it still points at the browse shell's content frame.

In the row setup, `new LinearLayoutManager(0)` does not match the real constructor. I switch to `LinearLayoutManager(requireContext(), 0, false)`, which gives horizontal, non-reversed rows. The earlier bare `requireContext()` in the loop stays as it is. In `onDestroyView` I replace the manual `this.mCalled = true` with `super.onDestroyView()`. The framework then does its own teardown along with setting the flag. `binding` is still nulled last, after every step that reads it.

Other files move with this. `ClickHandler` drops its opaque casts for `Function1.invoke` and reads `getParentFragment()` instead of a raw field. The renderer switches from `HomeRowType` to `RowStyle`. New small types appear: `TransactionRecord`, `ValuePair`'s pair constructor, the `ChipTarget` objects, and `SelectionListener` for chip clicks. I still need to look at whether the chip adapter calls `onChip` through that listener.

Tests should pin down four things. A LOGO-row tap reaches `onItemClick` and a POSTER tap reaches `openDetail` with `false`. Each chip target produces the right fragment and back-stack name, or the LIVE selection when the parent is a `BrowseFragment` and nothing otherwise. Rows get a horizontal layout manager. Destroying the view still does not throw the super-not-called error.